In the parking history list, the swipe state of rows sticks to a position rather than to an item. After I delete one entry, reload the data or clear everything, other rows can come back partly swiped open. Rows should always match their actual items.

The adapter tracks a per-position swipe offset in itemsOffset, probably restored onto each SwipeLayout when a row is bound. That array is never updated when the list itself changes. setData and deleteAll replace or empty parkingHistories and leave old offsets behind. removeAt drops an item, but every later item's offset stays at the old index, so the row sliding up takes on the offset of the row that was deleted. For setData and deleteAll I clear the whole array with Arrays.fill to 0, since none of the old offsets belong to the new contents.

For removeAt, clearing everything would also reset rows the user left swiped on purpose. So I move the tail down by one with System.arraycopy and zero the last slot, which keeps each offset with its item. The copy length is itemsOffset.length - position - 1, so removing the last index copies nothing. It still relies on position being a valid index, as parkingHistories.remove already does. A test should swipe row N+1, remove row N, and check that the offset is now at N and that the last slot is 0.